If the live tab's call to fetch the user's own tab list fails, for example because the server answers with HTML instead of JSON, the live tab should still show its built-in tabs, at least the recommend tab and a game tab such as LOL. It should never come up empty.

The live-and-match fragment tests cover the happy paths, such as which match game gets its seasons requested. Nothing yet checks what the live tab shows when `get_user_common_and_other_tab` returns something that cannot be parsed. That is a real failure mode: a busy proxy answering with an HTML page. The user should then see the built-in tabs and not a blank strip. I want a test that pins this fallback down, not a test of any one parse step.

The test starts the app as a fresh user ("101"). That way no tab list cached by an earlier test can hide the fallback. That cache is my reason for the new user id, though I still need to confirm that tabs really are cached per user. I route the tabs path to return `<html>busy</html>`, sign in, host the live tab, and wait for the call. Then I idle the live looper so the failure gets handled. Finally I assert that the views with `recommend_txt` and `lol_name` text exist. Checking on-screen strings keeps the test independent of how the fragment builds its default list.